The back button in the app bar molecule keeps its click action (a back press on the activity's dispatcher, or nothing when there is none) and its content (the caller's content with the toolbar icons as receiver) inside private lambdas. The shared lambda classes need to call both by name, as `AppBarKt.dispatchBack` and `AppBarKt.toolbarIconsSlot`. They should be public, and BackButton should keep behaving exactly as it does now.

Today BackButton reads the activity's `onBackPressedDispatcher` and remembers, keyed on that dispatcher, a lambda that calls `dispatcher?.onBackPressed()`. It passes `IconButton` a content lambda that wraps the caller's content in `ToolbarIcons { content() }`. Neither piece has a name outside the composable. Yet `BackPressedLambda` (kind 0) and `ContentSlotLambda` (kind 0) call `AppBarKt.dispatchBack` and `AppBarKt.toolbarIconsSlot`. I'll add both as public top-level functions and have BackButton call them, so the button and the dispatcher classes share one body. The `remember(dispatcher)` keying stays as it is, so the click lambda keeps its identity across recompositions. A null dispatcher still means the click does nothing.

Both functions return Unit, which on the JVM is void. The Java callers currently `return` the call's result, and that won't compile against a void method. So those cases need to call the function and then return `kotlin.Unit.INSTANCE`. The same fix applies to the other dispatcher cases whose targets return Unit, such as `runContent`, the dialog button labels, the snackbar wrappers and `onPlaced`. Tests should check three things: `dispatchBack(null)` does nothing, `dispatchBack` with a dispatcher fires its enabled callback once, and `toolbarIconsSlot` renders the content under the `ToolbarIcons` receiver. It is probably also worth checking that kind 0 of `BackPressedLambda` returns Unit.